The radio player activity is hard to read. Several helpers have names that don't say what they return. One method is called "playback mode" but returns the shuffle setting. Another is called "new bad html" but it is true when the uri is *not* the last bad one. The same local names like item2 get reused for different things, and there are magic numbers and throwaway Toast variables. I want this cleaned up so the code reads honestly. It is a pure readability pass, and user-visible behaviour must not change at all.

The activity reads a persisted shuffle mode through a private helper called getPlaybackMode, which pulls from the shared preferences returned by getPrefs. Every place that builds or loads a playlist uses it to seed shuffleMode, and so does the shuffle indicator click handler when it decides whether to toggle. The name suggests a broader playback setting, while the return type is Playlist.ShuffleMode. It also sits right next to setShuffleMode, so the pair reads asymmetrically. I'll rename it getShuffleMode, and the comment that mentions it needs the same update. Since the method is private, the only callers to chase are in this file: the two playlist-load paths, the list builder, the uncompleted-playlist builder and the indicator case.

isNewBadHtml has the opposite problem. It returns true for a non-null uri that differs from lastBadHtml, meaning the uri has not been marked bad. The name reads as though a true result means bad. Both call sites, the track-info label ("Valid 7.html" versus "Invalid 7.html") and the live-stream lookup gate, treat true as "go ahead and query". So isNewHtml matches how it is actually used. I'm only renaming it and leaving the body alone. The label comment already explains the subtle case where the stream callback set lastBadHtml earlier.

In the context-menu handler, item2 is declared separately in the share, download-and-play, download, cancel and delete cases. In the share-text builder it means something else entirely: the service's current item, not the long-pressed row. I'll call the menu ones trackItem, since they come from playlist.getItem(id), and the service one playingItem. Each declaration lives in its own case or block, so there is no shadowing to worry about. The rename has to be applied consistently, including the uri passed to requestDownload, downloadFile, cancelDownload, deleteCachedFile and the FROM_URI extras.

The small mechanical items are all value-preserving. The first is View.NO_ID for setInflatedId(-1); the constant is -1. The next is MODE_PRIVATE for the literal 0 in getSharedPreferences and getPreferences. After that comes RecyclerView.NO_POSITION for the -1 check after findFirstCompletelyVisibleItemPosition. The last is Build.VERSION_CODES.M for 23 in the canWrite check, which is API 23. RecyclerView is probably already imported, since layoutManager is used; I still need to confirm the import compiles.

The Toast locals such as liveToast, wifiToast, errorToast, storageToast and toast1 are made and shown immediately, so they collapse to Toast.makeText(...).show(). There is also a dead local, AudioCacheService cache, in the else-if branch of the cache-sync helper. It is assigned and never read, so I'll delete it. That leaves the `else if (activity.playlist != null)` branch empty. I'm keeping the branch itself rather than restructuring the conditional, so control flow stays identical and the trailing comment still lines up. Collapsing it can be a separate decision.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than new logic. The stored shuffle preference should still seed new playlists and drive the indicator toggle. The track-info analytics label should still be "Invalid 7.html" when the uri is null or equals lastBadHtml and "Valid 7.html" otherwise. Live-stream metadata should still be skipped for the last bad uri. Download, cancel and delete should still receive the uri of the selected row. Saving and restoring the list position should still fall back to row 0 when no item is fully visible. A clean compile covers most of the renames, since a missed call site will fail to resolve.